In CountDownFormatter, the local variable that holds the formatted countdown string is named `str`, which says nothing about its contents. It should get a descriptive name so the formatting code is easier to read and maintain. Behaviour and output must not change.

The method computes days, hours, minutes and seconds from the remaining time `left`. It formats them with the default locale into a string of the form "%02d天 %02d时 %02d分 %02d秒". It passes that string to `formatter.buildSpannable` and returns the resulting SpannableStringBuilder with `prefix` inserted at position 0. The only weakness is readability: the intermediate string is called `str`, so a reader has to look at the format call to learn what it holds.

I'm renaming it to `countdownText` to say what the value is. The alternative of inlining the format call into `buildSpannable` would make that line long and harder to scan, so I'm keeping the separate variable. The variable is local and used in only one place, so nothing else in the class or project needs to change. The format pattern, locale and arithmetic stay identical. Any existing test of the formatted output should pass unchanged, and no new test is needed for a rename.